Request classes get their service controller through several different owner properties: deprecatedControllerProvider, controllerProvider, playerProtectionControllerProvider, and a factory reached with get() or create(). Every request should obtain its controller through one consistent, uniform factory call, so the wiring is easy to follow and to change.

Right now, in NotificationAndQuickstakeRequest the limit-notification acknowledge branch casts owner to SportsbookApiController and calls deprecatedControllerProvider.get(). The quick-stake branch casts to ServiceAccess and calls controllerProvider.get(). Sibling requests such as TeamsRequest, PlayerStatusFetcher and ActionDispatcher use deprecatedControllerProvider, playerProtectionControllerProvider, createForegroundController, or serviceControllerFactory.get()/create(). That gives several names for the same job of getting a controller that builds URLs and queues requests.

I'll route both branches through own.serviceControllerFactory.createComponentController(). I'm keeping the owner casts and the listener wiring as they are. I could instead rename the old providers one by one, but a single factory method is the simpler option. The catch is that ServiceAccess and SportsbookApiController must both expose serviceControllerFactory. The returned controller must also still offer whatever the deprecated controller did here, such as the acknowledge and quick-stake calls. That still needs a look. A test should check that each branch resumes its continuation on both success and error.